In the lone worker GPS test screen, the app freezes briefly or stutters when a location fix arrives, because the reverse lookup from latitude/longitude to a street address runs on the main thread and waits on the network. On slow connections this can stall the UI badly. The lookup should no longer block the screen. The coordinates should appear at once, the confirm button should update right away, and the address and map marker should show up when the lookup finishes. Failures should still show the "no address found" text.

Right now, when the location callback fires, I set tvLatLon, then call geocoder.getFromLocation synchronously for at most one address. If the result is non-null and non-empty, I set tvAddress and add a titled marker on mGoogleMap.get(). An IOException logs and sets the NO_ADDRESS_FOUND text. The comment says this runs on the listener's thread. In practice that is the main thread, since it touches views directly. getFromLocation goes to the network, so the whole callback, including the btnPositive text and listener swap that follow, waits on it.

I'll move only the geocode call onto a plain new Thread and post the results back with runOnUiThread, for both the success path and the IOException path. Views and the GoogleMap must only be touched on the main thread. I capture mGoogleMap.get() into a local before starting the thread so the worker doesn't dereference the holder later. The non-blocking Geocoder listener API would need a newer minimum SDK, so a thread is the simpler fit here. The button text and listener replacement stay synchronous after the thread starts, so the confirm action is available before the address arrives. That is fine: confirming never depended on an address. The Kotlin fragment gets the same treatment, and there I also null-check googleMap.get().

Edge cases: a null or empty result still leaves the "not updated" text and adds no marker. The activity may be finishing when the callback runs, and that still needs a look. A test should check that the button changes immediately and that the address and marker are set on the main thread after a delayed lookup. It should also check that an IOException yields the no-address text.